The support layer has a rating worker that sends a CSAT rating to the backend, but nothing in the app hands a submitted rating to WorkManager. Today the only proof that ratings reach the CSAT endpoint is a test that builds the worker directly and calls doWork. I want a support-layer rating to be scheduled through WorkManager and delivered to the CSAT endpoint. I also want the integration test to cover that whole path, from scheduling to the backend receiving the rating. A rating with no session must still fail.

Right now SendRatingWorker exists and works when it is driven by hand. The test ratingWorkerSendsTheRatingToTheCsatEndpoint builds it with TestListenableWorkerBuilder, passes "rating" and "sessionId" as input data, and checks Result.success along with the recorded backend.ratings. Nothing on the app side enqueues that worker, so the real flow never reaches it. The fix is a small scheduler class in app.csat.scheduler. It takes a Context, accepts a request with rating and sessionId, builds a OneTimeWorkRequest for SendRatingWorker, and enqueues it on WorkManager.getInstance(context). For the input keys I use the worker's own RATING_KEY and SESSION_ID_KEY constants instead of repeating string literals, so the scheduler and the worker can't drift apart.

The test should exercise that scheduling path rather than calling doWork directly. A direct call would skip the enqueue entirely. I initialise a test WorkManager with WorkManagerTestInitHelper and a Configuration that uses SynchronousExecutor, then submit a rating of 4 for "session-9". The worker still resolves RatingSender and the logger through Koin, and the test already starts Koin, so that keeps working. Delivery to the fake backend can still happen asynchronously, for example through the network call. Rather than assuming it has finished, I poll backend.ratings inside withTimeout(5_000) with short delays, and then assert the exact list. I rename the test to describe the scheduled flow.

The case with no session stays a direct worker test. The scheduler's request type requires a sessionId, so it can't express that case, but the worker must still return failure when only "rating" is supplied. That check now reuses the same context. One thing to look at separately is whether test WorkManager state leaks between tests. The @After teardown probably stops Koin, but it may need to reset WorkManager as well.